On the confirm-profile sheet, choosing the daily horoscope for someone born on 22 November does not open Scorpio's horoscope, although the app treats that date as Scorpio. The day should land on Scorpio so users born then get the right daily reading.

The sheet picks a sign by matching the birth date against parallel tables. Index i runs from startMonth[i]/startDate[i] to endMonth[i]/endDate[i], with index 0 being 21 March to 20 April, in the same order as getSignName. Index 7 covers month 10 into month 11, which is Scorpio, and its endDate is 21. So 22 November falls outside Scorpio's range. It then matches the next sign's range, or no range at all, depending on startDate[8]. The fix is to raise endDate[7] to 22. I am changing only that one entry, not reordering the arrays or reworking the lookup, because the table design is fine and the bad value is the only fault.

I still need to check startDate[8] so that 22 November is not claimed by both signs and there is no gap before Sagittarius begins. Because the lookup probably scans in index order, an overlap could still send the date to the wrong sign. The test should start the sheet for a profile born on day 22 of month 11, click the daily horoscope item, and assert that the started intent's signName extra is "scorpio".